When saving stickers onto a photo, the sticker overlay is wiped as soon as the rendered bitmap comes back, before the file is written. If writing the file fails, the user loses all placed stickers and cannot retry. A failed save should leave the stickers in place.

Today, in the save result handling of StickerActivity, once a non-null bitmap is received, the code clears stickerView1.stickers and calls invalidate() right away. Only after that does it open the output file, replace any existing file, compress the bitmap as JPEG and flush and close the stream. So any exception from the file write lands in the catch after the overlay is already empty. The user then has no stickers left to save again. The cause is simply ordering: the clear happens too early.

I'll move the clear and invalidate inside the try, after fos.close() succeeds and before the result Intent is built. A failure anywhere in deleting, opening, compressing or closing then skips the clear. Clearing only after setting RESULT_OK or finishing is another option, but clearing right after a successful write keeps the clear tied to the write succeeding, which is the point of the change. A null result already skips the clear, and that stays as it is. A test should force the write to fail, for example with an unwritable output path, and check that the stickers are still there. It should also check that a successful save still clears them and returns the path.